If the live view is torn down before any player has been created, the phone-call observer and the lifecycle listener stay registered. They should be removed whenever the view is released, whether or not a player exists, so they stop firing for a dead view.

In NimLiveViewManager.releasePlayer, the first thing that runs is an early return when player is null. Only after that check does it unregister the localPhoneObserver through PhoneCallStateObserver and remove the lifecycleListener from context. The existing comment says that with no player nothing here runs, including unregistering the phone observer, so a view that never got a player keeps both registrations. That probably leaks the view and lets callbacks reach a view that is gone. The fix is to move those two unregistrations above the null check, leaving the player observer removal and the render-view teardown behind it.

I still need to check that unregistering twice, or unregistering something never registered, is harmless for both APIs, since releasePlayer may run more than once. Other places that clean up these listeners may need the same fix. A test should release a view with no player and assert that both listeners are gone. It should also confirm that the full path with a player still unregisters everything.